The graphics-settings load and save code still wraps the preferences file's bytes in ByteStream, although ByteStream now serves as a base for image-like types and the settings classes read and write Buffer. Settings should load and save with the same byte buffer type again, so this code compiles and preferences still survive a save and reload.

Right now both read paths in GraphicsSettings wrap the file's bytes in a new ByteStream and pass it to the ClientPreferences constructor. The write path takes a ByteStream back from GameState.settings.saveStateAlt and writes its data from offset 0, with a length derived from its position field. ClientPreferences, SettingsStore.loadState, saveState, saveStateAlt and the legacy readers are all switching to Buffer. So these three call sites no longer match their signatures and must use Buffer as well. I could add a ByteStream overload or an adapter instead. I reject that because ByteStream now sits under PixelBuffer and GlyphSprite, so it is the wrong kind of object for settings bytes.

Only the type changes here. The try/catch, the labelled break that makes sure the store is closed, and the length expression, stream.position * 126215893, all stay as they are. Callers still depend on SettingsStore giving defaults when the stream or its data is null. Buffer probably has to offer the same data and position fields and the same read and write methods; that still needs a check. A test should save settings and read them back through both load paths with the same values. It should also check that an empty or unreadable file still gives defaults.